The edit-profile screen has two problems with saving. When both the tagline and the bio are out of range, only the bio message appears, so the user fixes one field and is then told about the other. And when the chosen avatar picture cannot be read or uploaded, the user gets no clear sign that the photo failed. The screen should instead stay open and say "A photo is required." Every validation message should appear together, one per line. The text fields should still save, so that a failed photo loses nothing.

Right now pressing Submit checks the tagline and the bio in turn, and the popup carries only one message. When the tagline is "H" and the bio is empty, the user sees only "Please enter between 1 and 1024 characters for your bio." The tagline message is dropped. The save helper in the test reads the outcome as soon as the click returns. It checks whether the activity is finishing, and if not it reads the popup. That works only while the result is decided at the time of the click.

The fix for validation is to gather every failing message and join them with a newline into one popup, tagline first and bio second. I prefer this to stopping at the first failure, because the user then sees everything to fix in one pass. A rejected save should still leave the profile unchanged. The existing test keeps asserting that ada.tagline stays "" after the failed attempts.

The avatar case is harder. The picked image is a file URI that does not exist. If the upload fails, the activity should not finish, and the popup should read "A photo is required." The tagline and bio should still reach the backend, and the new test asserts that ada.tagline becomes "First programmer". So the text update and the photo upload are separate steps. A photo failure should show an error without rolling back the text. Handling the photo probably moves the outcome off the click itself, since the file has to be read and uploaded. So the save helper must wait until the activity is finishing or a popup appears before it reads the result. Without that wait, the helper could report a successful save too early.

The tests should pin down the combined message for two invalid fields, in that order with a newline between them. They should cover the missing-photo path end to end: click the avatar hotspot and take the started chooser with getNextStartedActivityForResult, feed back a missing file with receiveResult, then save, settle and check that the screen did not finish. The successful save with "Hi" and "B" still has to close the screen and update the backend.